While I drag the seek bar in the audio player, the thumb snaps back to the current playback position as soon as I move it, so scrubbing to a new spot is nearly impossible. Position updates should pause for the whole drag and resume only after I let go.

Right now onStartTrackingTouch removes the position observer so live playback updates stop moving the thumb. But onProgressChanged calls observePosition() whenever fromUser is true, and that happens on the very first movement of the drag. The observer comes back mid-drag, and the next position emission overwrites the user's progress. That is the snapping. It probably also re-registers the observer on every drag tick, though whether duplicates pile up depends on how observePosition() is written, and I still need to check that.

I'll clear out onProgressChanged and re-attach in onStopTrackingTouch, right after viewModel.seekTo(seekBar.getProgress()). Re-attaching after the seek means the first emission the observer delivers comes after the seek has been issued. Non-touch changes with fromUser set, such as from keys, never went through onStartTrackingTouch, so their observer was never removed.

A test should do three things. It should emit position updates during a drag and assert that the progress stays where the user put it. It should then release and assert that seekTo receives the dragged progress. Finally, it should check that later position updates move the thumb again.